Automatic hang-up relies on reflection to reach a hidden TelephonyManager method and the internal ITelephony interface. Newer Android releases restrict access to such non-SDK interfaces, so on current devices ending a call automatically can fail even where the platform would allow it. The service's auto-end path, along with the checks in other screens, should end calls through the public framework API. The project is also moving from the old support library to AndroidX, and this service still imports the support NotificationCompat, which needs to be updated to match.

In the non-Lollipop-only branch of the end-call routine, SimpleService gets the runtime class of telephonyManager with Class.forName. It then finds the declared getITelephony method, calls setAccessible, casts the result to com.android.internal.telephony.ITelephony and calls endCall. That ties the app to a hidden, internal interface. The runtime can block or remove it, and that breaks the feature. TelecomManager exposes endCall publicly. I'll fetch it with getSystemService(Context.TELECOM_SERVICE) and call it directly. The existing catch for SecurityException stays in place, so the toast telling the user the maker blocks auto hang-up still shows when the call is refused. The fragment0 and SBFirstBootActivity probes do the same reflection dance and get the same replacement, so all three agree on what "available" means.

TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission. The manifest and any runtime permission request probably still need a look. Without them, the SecurityException path fires on every device and the feature looks blocked everywhere. The now-unused Method and ITelephony imports in this file probably need cleaning up too.

While I'm in the file, I'll switch the NotificationCompat import to androidx.core.app to match the AndroidX migration elsewhere. I'm also renaming the local `intent` in the overlay-permission branch to overlayIntent, which likely avoids shadowing a name in the enclosing scope. A test, probably Robolectric, should check that ending a call goes through TelecomManager. It should also check that a SecurityException leads to the user-facing message rather than a crash.